The group chat window mishandles the end of a call in two ways. When a call fails, each error case closes the window itself, and then the session is closed as well, which also tears the window down. So the window is shut twice. Separately, a buddy call-control broadcast that names some other user closes this group chat session unconditionally. That ends a live group chat for an event that has nothing to do with it. A failed call should show its toast and close the window exactly once. Control naming a different user should leave the session alone.

In the result handler, a failed call (result not 1) is acted on only while SessionManager reports status 1. It picks a toast by error id: 6 for the other party offline, 11 for entry prohibited, 36 for the room being full, and a generic connecting-failure toast otherwise. Every case then calls closeWindow, and per the existing comment the session is closed afterwards. Closing the session already closes the window, so the per-case closeWindow calls duplicate that teardown. I'll drop them from all four branches. The toasts and the status-1 guard stay the same, and the session close after the switch becomes the single path that dismisses the window. I prefer this to dropping the session close. Leaving it in place keeps session state consistent, while a window-only close could leave the session dangling.

In the call-control branch, control from this session's own peer closes the session only when it is connected, after a toast that names the room. That part stays. The else branch, however, calls closeChatSession for any control naming a different user. The log text even claims "peer closed session", which is wrong in that case. Control about another user is not about this call, so I'll remove the else entirely. The null check on getUserName before the equals comparison remains, so a session with no user name simply ignores the broadcast.

The chatroom window activity has the same failure switch with per-case closeWindow calls. It needs the same cleanup, and its comments should match. Tests should check three things. A failure with status 1 for each of 6, 11, 36 and another id shows the right toast and closes the window once. A failure when the status is not 1 does nothing. A control broadcast naming a different user leaves a connected session open, while one naming the peer still closes it.